The player view leaks its volume-change broadcast receiver. Every playback start registers a fresh receiver and nothing ever unregisters it, so receivers pile up and outlive the view. Only one receiver should be active per view, and it should be released when the view leaves the window.

Right now, in the playback-start path, right after `this.data = player?.model?.playerParams`, I unconditionally create a new `VolumeChangeReceiver` and register it on `context` with the `volumeChangedAction` filter. Each call overwrites the `volumeChangeReceiver` field, so the earlier registration is orphaned. `onDetachedFromWindow` only detaches `mKeyEventInterceptHelper` and never unregisters anything. Repeated starts therefore stack receivers, and a detached view stays referenced by the context.

The fix is to treat the field as the registration state. On start, I register only if the field is null. On detach, if it is non-null, I call `context.unregisterReceiver` and then null the field. I could unregister and re-register on every start instead, but the null guard keeps a single receiver without churn. Nulling on detach lets a re-attached view register again on its next start. I also need a look at any other place that calls `unregisterReceiver` on this field, because a second unregister would throw. A test should start playback twice, detach, and check that the receiver is registered exactly once and then unregistered.